The half-screen game holder still reads Unity state in the old ways. It asks UpUnityManager whether the incompatible dialog has been shown, and it reads the initialized and game-switch flags through getUnityConfig(). These checks should go through the current LiveConfigs and UpUnityManager entry points, so the incompatible dialog and the game-entry decision stay consistent with the rest of the app.

Right now the incompatible-device path hides the loading view. It shows GameIncompatibleDialog unless LiveConfigs.isSkipIncompatibleDialog() is true or UpUnityManager.getInstance().isIncompatibleDialogShown() reports it was already shown. In enterGame, unityInitialized and unityGameSwitchOn come from getUnityConfig().initialized and getUnityConfig().isGameSwitchOn(). I'm switching the "already shown" check to LiveConfigs.isIncompatibleShowing(), and reading unityInitialized and isUnitySupported() directly from UpUnityManager. This seems to match the accessors the rest of the code is moving to, though I still need to confirm those members exist with these meanings. Keeping the old getUnityConfig() path would leave this holder reading state that may no longer be updated.

Semantics need care. isUnitySupported() may not mean exactly the same as the game switch being on. isIncompatibleShowing() sounds like "currently showing" rather than "was ever shown". The comment above the dialog check still names UpUnityManager, so it should be updated to match. The Logger6 line keeps its label unityGameSwitchOn, which now carries the support flag. A test should pin down that the dialog appears once when neither the skip flag nor the showing flag is set. It should also cover enterGame branching correctly on each combination of initialized and supported.